Across the Compose lambda wrappers, the modifier parameter is typed with an unclear name, `q_2`, imported from `androidx.compose.ui`. Readers can't tell it is Compose's modifier type. This makes the dialog section wrapper and its siblings hard to follow. The type should be referred to by its real name, `Modifier`, everywhere, and behaviour must not change.

In DialogSectionLambda, the constructor's `first` parameter is declared as `q_2?`. The kind dispatch casts `first` to `q_2?` before forwarding it. Kind 0 forwards to `InvoiceComposables.invoiceRow`, and kind 1 forwards to `ComposeScreens.priceText`. Both callees expect Compose's modifier, so the unclear name is the only problem. I'll switch the import to `androidx.compose.ui.Modifier` and use `Modifier?` in the constructor and in both casts. The null handling and the changed-flag handling (`changed2 or 1`) stay as they are. A typealias would keep both names alive, so I prefer a plain rename that matches what the rest of the code base is doing.

The same rename has to happen in the sibling wrappers. Those are ComposeLambda, FocusedComposeLambda, ComposeWrapperLambda, ComposableCallLambda, ComposeSwitchLambda, the pager lambdas, DealsScreenLambda, CheckoutContentLambda and ContentLambda's recomposition classes. Static references such as `q_2.f0` become `Modifier.f0`. The `f0` member name stays, and it is unclear to me. I still need to look at whether any other files import `q_2`, and whether the callee signatures already use `Modifier`. Compilation is the main check. A test should confirm that kinds 0 and 1 still pass the modifier through unchanged.